When a player steers with two fingers and lifts the first one, the finger that stays down does not go back to steering the plate the way a single finger does. Only lifting the second finger drops the two-finger midpoint cleanly. Lifting either of the two fingers should leave the other one steering on its own, with the plate target following it. A third finger that touches and lifts again should leave two-finger steering exactly as it was. Without this, multi-touch control feels broken as soon as the fingers are lifted in the "wrong" order.

Right now the ACTION_POINTER_UP branch in GameView matches on pointer index, and only index 1 does anything: it clears editor.movePoint and editor.upPoint. The old comment says so: the branches match pointer indexes, not ids. Lifting the finger at index 0 therefore leaves the second point and the midpoint in place. On the next event the remaining finger has become index 0, so the editor state no longer fits the fingers that are actually down. That is the cause.

I want the branch to fire for whichever pointer the event is lifting, by matching pointerIndex against event.actionIndex rather than the fixed 1. If the lifted finger is the one editor.pointerId is tracking, I copy movePoint into downPoint, so the finger that stays keeps its position as the single-finger point. Then I clear movePoint and upPoint and reset editor.pointerId to 0, because the finger left is now index 0 and drives downPoint, just as one finger does. I prefer this to adding a second fixed case for index 0, because it follows the event's own notion of which pointer went up. A third finger is the edge case. Its down and up must not disturb the midpoint of the first two. I still need to check that pointerIndex never equals 2 on that path, so a lift at index 2 falls through.

The test sends raw multi-pointer MotionEvents with all fingers at the same y. With fingers at 600 and 300 the target x must be 450. After lifting index 0, moves to 700 and then 250 must set the target to exactly those values. Then a second finger at 650, and a third at 900 that goes down and up. A move to 250 and 850 must give 550, showing the third finger changed nothing.